The parcel creators use generic local names such as readInt, readInt2 and n. Readers need a comment just to learn which int is the major version and which is the minor. This matters because the constructor's argument order decides whether the two version parts come out swapped. I want names that say what each value is, so the code explains itself and mix-ups are easier to catch, with no change in behaviour.

Today LiteSdkVersionParcelCreator.createFromParcel reads field 1 into readInt and field 2 into readInt2. A comment has to say that these are major and minor. Both are then passed to the LiteSdkVersionParcel constructor, whose own parameters are i, i1 and string. Nothing in the names stops someone from passing them in the wrong order, and the comment next to the return already warns that the order must stay major then minor.

I will rename the locals to major and minor and drop the comment that explained them, since the names now carry that meaning. The comment about argument order stays, because the order is still what matters. I will rename newArray's parameter to size. The constructor's parameters become major, minor and version to match, and writeToParcel's flag becomes writeFlags. The sibling creators get the same treatment, for example count, code, format/flags, key, and requestId/timestamp. This is a pure rename. The field ids, defaults of 0 and null, the order of the reads and finishReading all stay as they are. Any existing round-trip test, such as parcelling (7, 2, s) and checking that major 7 and minor 2 come back, should still pass unchanged.